The equals implementations in the nested Request and Response classes of BankInstrumentCertificationDTO, and in BaseResponse, call canEqual with a redundant (Object) cast on this. It is noise that linters flag. It should be dropped so the code reads cleanly without changing any equality behavior.

Each equals method checks identity first, then instanceof, then casts to the local type. It then calls other.canEqual((Object) this) before comparing fields, such as isInstrumentConfirmed in Response and getEncNotiActId in Request. The cast to Object does nothing useful. canEqual probably takes an Object parameter, so passing this widens implicitly, and overload resolution picks the same method with or without the cast. That should be confirmed, because if some class had a canEqual overload with a narrower parameter, removing the cast could select a different method. I only remove the cast. I keep the canEqual call itself, since it preserves symmetry when subclasses exist.

The same pattern sits in BaseResponse and probably in other DTOs, so I apply the edit consistently across them. Behavior must stay identical. Existing equality tests, or a simple test that equal and unequal instances compare as before, should still pass, and compilation is the main check.